Navigating through the ad-wrapped screen launcher can open the same screen twice. If anything goes wrong after the new screen has already started, for example while showing the ad, the error fallback starts it again. The user gets a duplicate screen and has to press back an extra time. Back-button ads are also too eager: every back press resets the "last ad" time, however recently an ad was shown. Wanted: navigation opens the target exactly once even when ad code fails, and back-press ad handling only kicks in once at least 15 minutes have passed since the last ad.

In startActivityWithAd, every successful branch calls startActivity(intent) first and only then does ad work. The early-return paths for high or even launch counts or more than 5 plays call showAdAlternate. The counter cases 3/5 and 7 call interstitialAd.b() and interstitialAd.i(). The whole body sits in one try, and the catch unconditionally calls startActivity(intent). So any exception from the ad calls, which run after the intent has already gone out, fires a second startActivity. The comment above the catch even claims this is fine because "navigation happens", but here it happens twice.

I could restructure so the ad work gets its own try block, but that would touch every branch. A local boolean, started, is simpler. I set it right after each startActivity call and check it in the catch, so the fallback only runs when nothing was started yet. The flag is set only after startActivity returns. If startActivity itself throws, the catch still calls it, the same as today. The catch comment needs rewording to say navigation happens once.

In showBackAd, the code computes timeDifference from getLastAdTime but then goes straight on to saveLastAdTime and incrementAdsCounter(…, false), so the difference is probably unused. Every back press therefore resets the last-ad timestamp. I'll return early when timeDifference is below 900000L, which is 15 minutes in milliseconds. An early press then records nothing, does not touch the counter, and shows nothing. At exactly 900000 the press goes ahead, because the check is strictly less-than. The early return sits inside the existing try, so the rule that exceptions are dropped silently still holds. The Javadoc has to change from "every back press records…" to describe the 15-minute gate. The 0 to 4 and 5 to 9 counter behaviour stays as it is.

Tests should pin down four things. First, when showAdAlternate or the interstitial calls throw after startActivity, startActivity is called exactly once. Second, when an exception happens before any startActivity, for example while reading prefs, the catch still starts the intent once. Third, a back press 899999 ms after the last ad leaves the saved time and counter unchanged. Fourth, a back press at 900000 ms or later saves the current time and goes on to the counter logic.